The condition adapter, along with several other views, reads its labels, codes and per-slot option names through accessors whose names no longer match the data object they come from. That object now names these lists after warrant filters: filter names and filter codes. The adapter should read the same lists under those names, so that it compiles against the current data object and the spinners keep their existing contents, defaults and selection behaviour.

Right now loadOptions in ConditionAdapter pulls labels and codes from getLabels and getCodes on dataManager.getObject(). For each slot it reads names through getOptionValues, and for the SOS and SOT slots it puts a blank entry at index 0. The data object now exposes these lists as getWarrantFilterNames, getWarrantFilterCodes and getFilterNames(slot). The old names are probably gone or about to go, so this is a rename at each call site, not a change in behaviour. I keep everything else exactly as it is. The selections array is still sized from labels.length. The SOS default is still worked out from SOS_Code. The blank entry is still put at index 0 of sosNames and sotNames, so one selection index still serves both the blank entry and the list getView builds, and selection 0 still gives "". The other slots, slot2 to slot6, still get no blank entry.

I considered keeping the old names as thin wrappers on the data object. I prefer to update every caller instead, so there is one name for each list. The same rename has to go through WarrantListView, and other renames through HotRankView, StockOptionV2 and others. I still need to check that no caller of the old accessors is left anywhere. A test should pin down that labels and codes stay parallel and that each slot's names match what getFilterNames returns for that slot. It should also check that the SOS and SOT lists have the blank entry at index 0 and that the other slots do not.